The generated view-binding classes for the home screens mark their fields, constructor parameters and the getRoot, inflate and bind methods with a NonNull annotation qualified as `b.NonNull`. That name is unclear, and it probably does not resolve to any annotation on the classpath, so these classes fail to compile or give nullness tooling nothing to check. The goal is for every nullness marker in these bindings to point to the standard AndroidX non-null annotation. The home community, recommend and search-item screens should then build, and lint and Kotlin callers should see correct non-null contracts.

In HomeFragmentCommunityIndexBinding, every non-null spot carries `@b.NonNull`. That covers the private rootView ConstraintLayout, the public communityTab, communityViewPager, messageCountText, messageButton and searchButton fields, each constructor parameter, getRoot, both inflate overloads and bind. The one nullable spot, the parent ViewGroup in the three-argument inflate, already uses a plain `@Nullable`, which probably resolves through an import of androidx.annotation.Nullable. That import still needs a look. The `b` qualifier points at nothing I can account for. At best it names an annotation that nothing understands, and more likely it is a compile error on every marked declaration.

I plan to write each marker as the fully qualified `@androidx.annotation.NonNull` and not add an import and use the short name. Qualifying in place changes only the annotation tokens, does not touch the import block, and cannot clash with another NonNull that might already be imported in some of these files. It also makes the intent plain to anyone reading the generated-style code. The cost is longer lines. The constructor signatures run past the usual wrap width, which I accept for annotation-only edits. Behaviour does not change. The inflate overloads, the hand-attach when attachToParent is true, and bind's lookup order that stops at the first missing id all stay as they are.

The same substitution belongs in HomeFragmentRecommendIndexBinding, HomeItemSearchRecommendBinding and HomeItemSearchRecommendLhBinding, and in the other binding classes that use the `b.NonNull` form. I should search the whole module for any remaining `b.NonNull` so none is missed. I also need to confirm that the androidx.annotation artifact is a declared dependency of this module. If `@Nullable` already resolves from there, it probably is. I need to check that nothing declares a type or package named `b` that a stray reference still relies on.

For verification, the first thing a test should pin down is that the module compiles with no unresolved annotation. Beyond that, a small instrumented or Robolectric test can inflate home_fragment_community_index through the single-argument inflate. It should assert that getRoot and each public field are non-null, and do the same for the other bindings. It should also check that bind on a view missing one of the ids still throws, so I know the annotation edits left the lookup logic alone. From Kotlin, the fields should now come through as non-platform types.